The bottom-sheet dialogs in this module look up their layouts, view ids, styles, colors and strings through several separate holder classes: IdRes, LayoutIds2, LayoutRes, StyleRes, StyleIds, ResColor and StringRes. Different dialogs use different holders for the same thing. For example, one takes bottom_dialog from StyleRes and another from StyleIds. This makes the code harder to read, easy to get wrong, and unlike normal Android code. Each dialog, starting with the room check-in action sheet, should reference its resources through the module's single generated R class, with no change to what the user sees or how the dialog behaves.

BottomRoomCheckDialog builds its sheet from three holder classes. It passes StyleRes.bottom_dialog to the Dialog constructor and inflates LayoutIds2.merchant_room_checkin_select_dialog with no parent. bindViews finds tv_room_name, tv_checkin, tv_checkin_list and tv_room through IdRes. onClick compares the clicked id against IdRes.tv_room, tv_checkin and tv_checkin_list and sends codes 1, 2 or 3 to roomClickListener. Any other id sends nothing, and the dialog dismisses either way. The lookups work, but the resources are spread over ad hoc holders, and neighbouring dialogs already use different ones, for example DepositDialog's StyleIds.

The fix is to replace the three imports with a single import of unnamed.R and use R.style, R.layout and R.id wherever the holders appeared. I considered merging everything into one of the existing holders. I rejected that because it would create yet another project-specific convention, while R is the standard Android one that tooling and readers expect. Nothing about layout, window sizing or the click codes should change. Only the references that provide the integers change.

Because this dialog compares ids in an if/else chain and not in a switch, R.id values work in the comparisons regardless of whether the module treats them as compile-time constants. The main risk is a name that exists in a holder but not under the same name in R. Every name used here (bottom_dialog, merchant_room_checkin_select_dialog, tv_room_name, tv_checkin, tv_checkin_list, tv_room) needs checking against the generated R. The sibling dialogs need the same treatment: BottomRoomTypeDialog, DepositDialog and the Kotlin BottomRoleDialog, which also touch ResColor, StringRes and LayoutRes. Other holder users in the module probably exist too. The holder classes can only be deleted once nothing imports them.

A test should inflate the dialog and check three things. First, all four TextViews bind non-null. Second, clicking tv_room, tv_checkin and tv_checkin_list delivers 1, 2 and 3 respectively to the listener, and each click dismisses the dialog. Third, clicking tv_room_name delivers no code but still dismisses.